The card folder list screen refers to the AspectJ runtime and the Sensors analytics helper through short, unclear names such as c_2, e_2 and f_2, and through helper packages that don't match the library versions the project now builds against. The code is hard to read, hard to check against the library docs, and out of step with the neighbouring list, operations and closure classes being updated alongside it. I want this screen to use those libraries' public types and methods by their real names, with the add-ID-card permission flow and analytics behaving exactly as they do now.

Right now the activity builds its permission join point by hand. A static initializer creates an e_2 factory for the activity class and calls b("method-call", ...) on it, passing a nested b(...) that describes the method signature. The result is stored in a static field of type c_2.b_2. When the ACTION_ADD_ID_CARD action arrives, a static e_2.a(...) call creates a c_2 join point. That join point goes into the closure state, the closure is linked with flag 4112 to get an f_2, and PermissionAspect runs it. The helper runCardAction also takes a c_2 as its last parameter. None of these names says what it is, so reading the flow means guessing which runtime type each one stands for.

They clearly line up with AspectJ's runtime API. The factory is Factory, the outer b is makeSJP, the inner b is makeMethodSig, the static a is makeJP, c_2 is JoinPoint, its nested b_2 is JoinPoint.StaticPart, and f_2 is ProceedingJoinPoint. The related files are moving to the same names: ScanClosure now extends AroundClosure and casts its last slot to JoinPoint, and CardFolderListOperations uses Factory.makeJP. If this activity keeps the old names, it won't compile against those types. The SensorsDataAutoTrackHelper import also has to move from the sdk package to autotrack.aop, matching the other screens.

I'll map each name one to one. I won't add a small local wrapper or alias layer, because that would leave a second vocabulary in place that the next reader must decode. I'll keep every argument as it is: the "CardFolderListActivity.java" source name, the signature strings, the 162 position, the 4112 link flag, and the makeJP argument order (this, operations, this, null). The goal is to change names only, not behaviour.

The order of the closure state matters. The array is {this, operations, this, null, joinPoint}, and the comment ties it to runCardAction's parameter order. AddIdCardClosure probably casts state[4], so it needs the same update ScanClosure got: extend AroundClosure and cast to JoinPoint instead of c_2. I still need to check that file. The lazy lookup of the NeedPermission annotation by reflection on method "d" with (Activity, CardSummary) stays as it is. If that method is ever renamed, the lookup still fails the same way, so I'll leave it alone. I also need to check that the SensorsDataAutoTrackHelper calls in this file still resolve under the new package with the same method names.

Other code follows from this. CardFolderListBaseActivity switches its request callbacks to retrofit2 Call, Callback and Response, with enqueue and body(). Because this activity extends that class, it inherits those changes, and any callbacks of its own elsewhere in the file should be checked for leftover short names. A search of the project for imports under l.b. and m. would catch any that were missed.

For tests, a clean build against the named AspectJ and retrofit2 artifacts is the first check. Beyond that, a test should confirm that the add-ID-card action still goes through PermissionAspect and ends by calling presenter.d with this activity and a null summary. It should also check that the static part's signature still reports "method-call" with the same declaring type and parameter names, so the aspect's pointcut keeps matching.